The new-task screen for double recording does not build. It mixes three permission helpers, one of which has an unclear name. It calls several methods the activity does not define, passes string resource ids where the toast helper expects text, and calls getString with a string argument. Two methods that other code in the class calls do not exist. Make the activity compile against the one permission library the project uses and the methods it actually has. Keep the recording, permission-request and validation behaviour intended by the surrounding comments, so the screen can ship again.

Right now the activity checks and requests permissions in three different ways. The location path uses calls on f.b0.a.a_2, whose name is unclear. The camera path uses permission.request.core.PermissionChecker. The result handling in onRequestPermissionsResult uses thirdparty.permission.core.PermissionsHelper with a PermissionCallback. None of these fits the rest of the project, which probably standardises on AndPermission. I'm moving every site to it. hasPermission does the checks, with(...).requestCode(...).permission(...).send() does the requests, and onRequestPermissionsResult with a PermissionListener handles the results. The request codes stay as they are: the caller's code (200 or 311) for location and 201 for the camera. The grant routing inside the listener also stays the same.

Many call sites name methods the class does not have. The class does define deleteLayoutData(ProductDetail, View). So the delete-confirm branch should call that instead of onDeleteProduct, and the edit click should call editAddProduct instead of onEditProduct. In the permission listener, code 200 goes to selectRuleMode and code 311 goes to getLocationToStartRecord. The comments above the location check already say this. In the record-mode flow, startLocalRecord and recordAuthority become startRecordModeVerify. handleIdCard becomes checkIcsRecordModel. newRemoteCheckBaseRole and checkBaseRole become showSelectRecordModelNewPop and showSelectRecordModePop. goToModifyHolderInfo becomes changeRecordMode. The emu-info callbacks call initView and showMultipleEmuInfoDialogTips. The slip-number click calls getRecordInfo(true). The record-type and baoquan-type choices call doChangeViewByRecordType and doChangeViewByBaoquanType. The remote pop calls getRoleInfo. For the merged-record check I need care, because the sense flips. forbidRecord returned true to block, but checking returns true when the data is fine. So the guard becomes !checking(recordInfoParam). The QR path calls handleRecordInfoParam and updateView.

The class still calls refreshViewState (right after the record-type change) and startNewTaskThirdActivity, and neither method exists. I'll add both as small private methods rather than rename the callers. startNewTaskThirdActivity runs after the server accepts a changed record mode, so it just calls startRecordModeVerify and gets the same checks as a local start. refreshViewState uses the same rule as the second-insured switch. The beneficiary switch is hidden for "银保App" and for DOUBLE_RECORD_TYPE_BAOQUAN. Otherwise it follows the second-insured toggle. secBeneList is visible only when not hidden, the second insured is on, and switchSecBeneficiary is off.

The typing errors are simple. PAFFToast.showCenter takes text, so every R.string id gets wrapped in getString. This covers the address, slip, business number, name, id-card type and the three QR scan messages. getString("身份证") cannot compile, so the id-type gates in both select-mode pops compare getAppIdType() to the literal "身份证" directly. Another path compares getApplicationIdType() against handleIdType("身份证"), which suggests some fields hold codes. Whether mBean.getAppIdType() holds the display text or a code still needs a look before I rely on the literal.

Edge cases: the refusal path in the location check must still end the tracked record before showing its dialog, and nothing here touches that. Request code 201 must stay separate from the scanner's code 1. In refreshViewState, the hidden case must force both views to GONE whatever the toggles say.

The other files, probably the permission dependency in the build script, need checking so AndPermission resolves and the old libraries can go. Tests should pin these points. A denied location permission re-requests with the same code. Granting 200 stores the address and picks the rule mode, and granting 311 starts the location flow. A merged-record list that fails checking finishes the activity with the error toast. A non-ID-card applicant in the remote pop sees the refusal dialog. The beneficiary visibility matches the rule for each channel and type combination.